The two shared image lists in ImageUtil have names that say the opposite of what they hold. `cachedBitmaps` stores the file paths of the photos the user picked, and `cachedPaths` stores the decoded Bitmaps. Every screen that attaches photos (the test detail page, the report page, the photo viewer and the background loaders) has to remember this inversion. That makes size checks, uploads and clean-up easy to get wrong. The fields should be named after what they actually contain, with no change in how picking, loading, uploading or clearing photos behaves.

In this activity the photo flow runs entirely through ImageUtil's static lists. When the camera returns `RESULT_OK` and fewer than 5 items are held, `currentPhotoPath` is appended to `cachedBitmaps`. `uploadSelectedImages` walks that same list, casts each entry to String, and cuts out the file name between the last "/" and the last ".". It then builds `BitmapFiles.saveDir + name + ".JPEG"` and uploads it. The response handler uses that list's size in two places: it decides whether any image uploads are needed, and it compares `sentCount` against the size to detect completion. Several clean-up paths then clear both lists, reset `loadCount` to 0 and call `BitmapFiles.clear()`.

So `cachedBitmaps` is plainly a list of path strings. The loaders confirm the other half. They read a path from `cachedBitmaps` at `loadCount`, decode it, save it, and add the resulting Bitmap to `cachedPaths`. The photo viewer spells out the same inversion in a comment. Nothing is functionally broken. The names simply lie, and because both are raw Lists the compiler cannot catch a mix-up. A reader checking, say, whether any photos are attached has to stop and work out which list means what.

One option is to swap the two existing names. I would rather introduce fresh ones, `chosenPaths` for the picked path strings and `loadedBitmaps` for the decoded images. An in-place swap is dangerous: any reference I miss still compiles and quietly points at the wrong list. With new names, every stale reference becomes a compile error, so the compiler does the audit for me. The new names also describe the lifecycle. Paths are chosen first, and bitmaps are loaded from them later.

The change itself is mechanical, but it has to be complete. In this file that covers the upload loop, the zero-size check after the report is accepted, the `sentCount` completion check, the camera result handler with its under-5 limit, and the clear blocks in the back and exit handlers and the dialog's OK button. Elsewhere I need the two loader runnables, the photo viewer's copy-in and write-back, and the report activity, whose exit check looks at the bitmap list rather than the path list. I keep that check pointed at the same underlying list it reads today. The declarations in ImageUtil change too, along with any adapter that reads these lists, which I still need to look through. Comments that cite the old names, including the Chinese one in the report activity, should follow, so they don't point at fields that no longer exist.

Behaviour should be identical. Where a clear block empties both lists, I may reorder the two `clear()` calls, which makes no difference because both run before `loadCount` is reset. The casts to String and Bitmap remain, since the lists stay raw. Typing them would be a separate, larger change. The viewer still replaces the static fields with its own list instances on deletion, so the fields must stay assignable.

A test should pin down the contract the names now promise. After adding a photo, the path list holds that string and is capped at 5 entries when adding. After the loader runs, the bitmap list's size equals `loadCount`. Upload names are derived from the path list, and a successful send of every image empties both lists and resets the count to zero.